The forecast panel no longer fits the guidance map code it drives. It still assumes its presenter is a route-renderer type and attaches the map through that type's old method. It reloads the app configuration every time it initialises. Its public state method is named after GPS going offline, though what it actually does is expand the panel. Bring the panel in line so it builds against the current guidance map controller, and name that method for what it does.

Today NavForecast's setMapView casts its presenter to MapRouteRenderer and calls attachMapView. The presenter is the guidance map controller, whose interface is being reworked to RouteRenderer with methods such as show, hide, setScale, setOpacity, setRotation and setStyle. So I cast to GuidanceMapController and call its setMapView. I still need to confirm that setMapView exists and is public there, and that every presenter handed to this panel really is a GuidanceMapController, because otherwise the cast fails at runtime. I go with the concrete cast and not a cast to RouteRenderer because I have not confirmed that RouteRenderer declares a map-view setter.

In init, application.getConfiguration().load() runs just before AlertViewModel2 is built. I drop it so the panel stops reloading configuration on every init. Before I rely on that, I need to check that configuration is loaded earlier at startup. If AlertViewModel2 reads it in its constructor, it could otherwise see defaults.

setGpsOffline(boolean) sets state 4 and notifies property 291 only when its argument is true, and false leaves the state as it is. I keep that behaviour exactly and rename the method to setExpanded, so that callers, which I still need to update, say what they mean. A test should check that setExpanded(true) moves the view model to state 4 and raises property 291, and that setExpanded(false) changes nothing. It should also check that setMapView passes the controller through to the presenter.